Several audio batch tests each carry their own private copy of the same helper. It reads the section's recycler list and pulls track items or titles out of its PlaylistAdapter. The copies drift in name and shape: titles, rows, title, adapter/item. Any change to how the list is read has to be made in every batch. The tests should share one way of reading a section's tracks, with the same assertions as before.

AudioBatch3Test has a private static titles(Activity) helper. It casts R.id.recycler to a RecyclerView and its adapter to PlaylistAdapter, then walks getItemCount() collecting each AudioItem's title. AudioBatch7Test has an identical rows(), and Batch1 and Batch6 keep per-position variants of the same code. AudioTestSupport already hosts shared helpers such as clickRow, so I'm putting a static item(activity, position) and a static titles(activity) there. I'm not keeping the per-class helpers, because each one repeats the cast chain. In Batch3 the only caller is the assertEquals against the section's expected sublist, and it becomes AudioTestSupport.titles(activity). That leaves the RecyclerView and ArrayList imports unused, so they go.

The order and count of titles must match the old helper exactly, or the expected-list comparison silently changes meaning. Building titles on top of item keeps a single cast path. Batch7, Batch1 and Batch6 switch over at the same time, which is where choose and info probably come from too. No new test is needed. The existing per-section assertions should pass unchanged, and that is what proves the shared helper reads the list the same way.